The mod has no way to play its reaper sound. No "subnautica:reapersound" sound event is registered with the game, so reaper entities cannot reference or play their roar. A newly added void reaper leviathan makes this more visible. Please register the reaper sound under the subnautica namespace so entities and commands can use it.

Right now the elements holder keeps three lists of suppliers, for blocks, items and entities. The main mod class registers each list in its own RegistryEvent handler. Nothing covers SoundEvent, so any code that looks up "subnautica:reapersound" finds nothing. I'm adding a sounds map to the elements holder, a HashMap from ResourceLocation to SoundEvent. The constructor fills it before the annotation scan runs, and the main class gets a registerSounds handler that sets each sound's registry name from its key and registers it. I'm using a map instead of another supplier list because a sound needs its name paired with it when it is registered. The SoundEvent itself is cheap to build eagerly, so it needs no lazy supplier.

The key and the SoundEvent's own location must match, or the registry name and the sound's location drift apart. The mod's sound definitions and the audio file probably still need a look so the name resolves on the client. A test should check that the registry holds a SoundEvent at "subnautica:reapersound" after loading.